Every paginated list loader in the viewmodel layer hardcodes 20 as its page size. Invites, score records, orders, notes, wrong and collected exercises, and paper records all do this. The page size should be set in one shared place, so changing it later means one edit instead of hunting down scattered literals.

GetInviteListCallback builds its params with NetPkgUtil.generateMap, then calls NetPkgUtil.generatePageParams(params, page, 20). The page number passes through unchanged. The same literal 20 appears in the score record callback, the order list in OrderViewModel, a message list in UserViewModel, and the paper note, do-paper-record, wrong-exercise and collected-exercise loaders. One comment even says its loader matches the invite list loader, so the value is really one shared setting, even though nothing ties the call sites together. I'll move it into CoreConstants in com.dallalor.core.data as PAGE_SIZE and reference it everywhere.

A default parameter inside generatePageParams would also remove the literals. But it would hide the size from the call sites, and a constant in core data can also be read elsewhere, probably by adapters that decide whether another page exists. Each file needs the import. The value must stay 20, so no requests change. A test should confirm that generatePageParams still puts the same page and size entries into the map.